Two people can sign in on the same phone, and the clip works grid should behave as if the signed-in person were the only one. Today that is not guaranteed. A draft that another account saved, with a valid project file, must not appear in my grid. An order record that belongs to another account must not decide how my draft opens. Even if that record is a song order that shares my draft's order id, my draft should still open in the plain clip editor. Both rules need test coverage so that drafts stay private and open in the right editor.

The tests for the clip works grid only ever create data for one account. `draft()` always builds its `VideoWorks` row with the test's `userId`, and `order()` always stamps `works.setUserId(userId)`. So nothing checks whether the listing, or the lookup that picks an editor for a draft, pays attention to the owner. A query keyed only on order id or local id would pass every current test. It would still show another account's drafts, or send my draft into the song flow because a `Works` row with a matching order id exists for someone else. The production side may or may not already filter by user, and I still need to check that. The tests should make the rule explicit either way.

For the listing case I need a draft that would be listed if ownership were ignored. It has to be a `VideoWorks` row for `userId + 1` whose project JSON points at a real video file with the right length. `draft()` can't produce that, because the owner is fixed inside it. I don't want to add a parameter to every existing call either. So I pull the JSON-writing block out into a static `draftJson(row, video, identifier)` helper, and `draft()` calls it when `writeJson` is set. The new case inserts the foreign row itself and then calls the helper with file `a` and `a.length()`. This mirrors the valid drafts in the test. The existing wait for an item count of 2 and a child count of 2 then also proves the foreign draft is left out.

For the opening case I overload `order()` with an `owner` argument and keep the old signature delegating with `userId`, so the existing calls don't change. I add order 503 owned by `userId + 1` with recoType 2 and a null local path. Then I add a draft for 503 owned by the current user and keep its local id as `notSong`. If the editor choice ignored ownership, this draft would look like a song order. The expected result is `ClipVideoActivity` with `video_order_id` equal to `notSong`, the same extra the plain clip path uses.

Adding a fourth draft changes the grid's positions. The current test expects three children, with 502 at position 1 and 501 at position 2, which suggests the newest draft comes first. The new draft is inserted after 501 and 502 and before the clip draft. So it should sit at position 1 and push 502 to position 2 and 501 to position 3. The wait becomes a child count of 4, and the later clicks shift by one. Each assertion stays tied to its order: 502 still opens `SongLyricActivity` with the tmp-file and auto-reco flags, and 501 still opens `SongSearchActivity`.

One edge case I want to avoid is a foreign draft that would be filtered out for some other reason, such as a missing JSON or a size mismatch. That would make the listing check pass for the wrong reason. Writing real JSON with a matching length rules that out. Likewise, the foreign song order uses recoType 2. That is the same value that makes 502 open the song lyric screen, so the only thing keeping my draft on the clip path is ownership.

The test should pin down two things. The grid count ignores other accounts' drafts even when they are otherwise valid. And the editor choice for a draft looks only at order rows owned by the current user, which leaves the behaviour of the current user's own song orders unchanged.